The login screen's generated navigation directions do not fit the app's standard Android setup. They import NavDirections from a non-AndroidX package and take action IDs from a separate ResourceIds holder. They should use the AndroidX navigation library and the app's own R resource IDs, so that navigation from login resolves the real actions and builds consistently with the rest of the login code.

Right now LoginFragmentDirections imports NavDirections from a bare navigation package. The chat and password-reset action classes return their action IDs from ResourceIds.actionToChat and ResourceIds.actionToPasswordReset. The fragment and its binding are moving off the ResourceIds, ResourceIds2 and StringIds holders toward cz.garrimex.hry.R, and the fragment navigates through findNavController().navigateSafely. So the directions must hand back real AndroidX NavDirections whose IDs match the nav graph. If they don't, the types don't line up, or navigate gets an ID the graph doesn't know.

The fix is to import androidx.navigation.NavDirections and return R.id.actionToChat and R.id.actionToPasswordReset. I'll keep the app.base2.ActionDirections import, since it is probably still used elsewhere in the class. The fragment calls LoginFragmentDirections.actionFromSession, so I still need to check that the directions class offers that factory under that name. I also need to confirm the nav graph defines both action IDs. A test should check that each directions object reports the matching R.id value and carries its arguments bundle unchanged.